The screens cannot compile against the playback store. They ask it for things by their own names: artwork, playback, snapshot, likes, liked and downloaded ids, download progress, library revision, login error, the add-to-playlist sheet, and known ids. They also call attach, pause, refresh, library sync, dismissing the add sheet and clearing the login error, and none of these exist. The pending ids are a plain variable, so screens cannot observe them change. The screens need all of these from the store, and a login error should go away by itself after a short moment.

Today the store keeps a few flows under their own names: playbackState, queue, doneIds, downloadStates, commandCount, errorMessage and errorFlow. It exposes init(context) and refreshQueueState(). The pending-id set is a bare var, so a screen that reads it never sees it change. The screens were written against different names, often several names for the same flow. Artwork, playback, flagWhenReady and snapshot all mean the playback state. Likes and likedIds mean the queue. Three different revision counters all mean commandCount.

I want to keep the store as it is and add the screens' names as thin getters over the existing flows. That way every caller shares one state, not copies that drift apart. Renaming the real flows would break whoever uses the current names, and I have not checked all of them. attach just forwards to init, and refresh just forwards to refreshQueueState. pause starts the "toggle_pause" command through PlaybackController.startImport, which goes through launchImport to the engine. syncLibrary calls SyncLambda(2) with null. The purpose of that name is unclear, so it still needs a look. dismissAddSheet sets errorFlow to null. clearLoginError is a suspend function: it waits 2500 ms and then clears errorMessage, so the caller decides which scope it runs in.

pendingIds becomes a MutableStateFlow of a set, so screens can collect it. Any place that assigned the old var now has to write .value, and I have to find those places. knownIds returns only the current value, not the flow. That suits a screen that checks membership once, but it does not recompose on change. Tests should check three things. First, each alias returns the very same flow object as the field it stands for. Second, dismissAddSheet leaves errorFlow null. Third, clearLoginError leaves errorMessage null once its wait is over.